The special clean home card fragment does not work with the app's current base preference fragment and the standard androidx preference and lifecycle APIs. Its creation hook and most of its calls use unclear short names that do not connect to that base, so the list of installed chat and social apps, their junk sizes and the settings jump rows never come up reliably. The screen should list the installed apps with their measured sizes and open the right cleaner when a row is tapped. Messenger in particular should open its own cleaner, not the shared one that Instagram and Facebook use.

Right now the fragment extends t10, which is a PreferenceFragmentCompat whose hook is onCreatePreferences. Yet the fragment overrides f0 and calls p0 to inflate the screen, so its setup never plugs into the real lifecycle. The rest of the class is written the same way, with unclear names for standard calls. It gets its view model through d0(this).b and builds its listener with Preference.d. It reads the key with w(), sets rows up with x0, G0 and C0/O0/I0, and adds or removes them with W0 and f1. It looks rows up with p(), builds pairs with qk7.a, and launches coroutines through u80.d, d84.a and c22. None of this lines up with the androidx preference, lifecycle and coroutine APIs the project now builds against.

My fix is to say what each call means in plain androidx terms. That means onCreatePreferences and setPreferencesFromResource for setup, and ViewModelProvider(this).get for the view model. Rows get Preference.OnPreferenceClickListener, key, isPersistent, isSelectable, title, onPreferenceClickListener and addPreference. The empty-list path uses preferenceScreen.removePreference, lookups use findPreference, and pageEntries is built with plain `to` pairs. I import androidx Observer under the alias s55 so that the existing return@s55 label still resolves and the observer body stays as it is. In updateAppView, lifecycleScope.launch on Dispatchers.IO does the scan read, and withContext(Dispatchers.Main) takes over for the summary update. The local label becomes return@launch.

For the cleaner targets, I use setClassName with fully qualified names instead of class references. That way this fragment no longer needs compile-time imports of each cleaner activity. Probably not all of them sit in this module. The behaviour change is Messenger. Today it goes to TopAppCleanerActivity with COMMON_APP_NAME, exactly like Instagram and Facebook. It should instead open the Messenger cleaner under com.coloros.phonemanager.clear.specialclear.messenger. I keep the special_entrance_type and COMMON_APP_NAME extras on it, and I update the comment that claimed all three shared one activity. I still need to confirm that this activity is declared in the manifest. setClassName with a Context takes the package from that context, so the cleaner must belong to this app.

There are a few edge cases. The j01.j() guard still drops a click before any Intent is built. In updateAppView, I pass the non-null activity cast to mm6.b, because the fragment's nullable context is not a good fit inside the coroutine. The empty-list branch now detaches contentCategory from preferenceScreen. That only works if the category is a direct child of the screen, which I should check in home_preference_screen. A null contentCategory still means rows get built but never shown. The existing comments already note that HashMap gives the jump rows no fixed order.

Other parts of the project move with this fragment. These are the t10 base, ClearNormalPreference with i1/j1, and AppScanViewModule, which exposes b, G() and the installed-app scan. The fragment has to match their signatures. I also need to check that the activities hosting this fragment still pass KEY_FROM_TYPE as before.

A Robolectric test should launch the special clean entry activity with WhatsApp and Messenger installed and WeChat absent. It should then check four things. The rows for those two appear with their formatted cache sizes, and the Messenger row takes its app label as title. No WeChat row exists. Tapping Messenger starts the Messenger cleaner component with special_entrance_type set. Because of the click guard, the test has to advance the clock between taps. It is also worth pinning that Instagram and Facebook still open TopAppCleanerActivity and carry their own key under COMMON_APP_NAME.